The file, audio-info and tag classes expose members named a, b, c, a_3, a_4, a_5, b_2, b_3, c_2 and similar. Callers and tests can't tell what they mean: mp3Info.a is the bitrate, a() gives the MPEG version name, and FileInfo.a_3() deletes a file. This makes the code hard to read, review and extend, and one-letter overloads are easy to mix up. I want these public members to have names that say what they do or hold, with behaviour left exactly as it is. The MIDlet and the tests should read clearly without anyone checking each method body.

Right now Mp3Info keeps the bitrate in kbps in a public int called a. Its a(String) reads a file, and a(), b() and c() return the version, layer and mode names. c() returns null while layer is 0. FileInfo has b_2() for the memory-card roots, a_5() for folder entries, a_4() for the size, a_3() for delete, and two overloads of a for rename and chunked copy. TagEditor stores ID3v1 and ID3v2 artist, title and album in six one-letter fields, and its own comment has to explain which letter is which. The cutter also exposes b_3 and c_2 as the start and end marks. None of these names carry meaning, and the overloading of a on FileInfo and Mp3Info is the worst part.

I'll rename everything by what it does: bitrate, read, versionName, layerName, modeName, listRoots, list, fileSize, delete, rename, copyTo, readId3v1, readId3v2, write, artist1/title1/album1, artist2/title2/album2, and startMark/endMark, play, close and markEnd on the cutter. I could add wrapper methods and leave the old names in place, but that keeps the confusing names around and doubles the surface, so a straight rename is better. The bodies stay as they are. The only exception is where a body refers to a renamed member, such as the length formula using bitrate or TagEditor.work calling fileSize().

Every caller has to follow: MP3Tools for roots, list, read, bitrate, the cutter marks and play/close. The comments there that name cutter.a() or cutter.b_3 also need updating. The test file needs the same treatment. Its frame-decoding cases should still check bitrate, sampleRate, length and samples, along with the name strings, and should still confirm that bad headers leave state unchanged. The failure paths need to stay pinned down too. A file with no frames leaves bitrate at 0 and all three names null. delete, rename and copyTo on a missing file return false, list on a non-folder or an empty path returns an empty array, and delete on a non-empty folder returns false. Other callers in unseen files probably also need updating.